On the 3DS card verification progress screen, a retry that is already scheduled still fires after the user leaves the screen. It then reloads cards on a fragment that is no longer in front, and may advance progress or navigate unexpectedly. Leaving the screen should cancel any waiting retry.

Today, when a card load needs another attempt, Card3DSProgressFragment bumps `progress`. While `progress` is still below MAX_RETRIES it updates the bar and calls `new Handler().postDelayed(this::loadCards, RETRY_DELAY)`. Each retry creates a throwaway Handler bound to the current looper, so nothing keeps a reference to it. onPause only removes the back observer. The pending callback therefore outlives the screen and can run `loadCards` after the fragment is paused, or even detached. There `getActivity()` and the progress bar may no longer be in a usable state.

I'll keep one Handler as a field and post every retry through it. In onPause I'll call `removeCallbacksAndMessages(null)` to drop whatever is queued. This is simpler than tracking the Runnable or adding a cancelled flag. The field is created with the fragment on the main thread, so it binds to the main looper, as the old per-call handler did. Because `progress` is a field, a pause cancels the pending attempt without resetting the count. Whether anything starts loading again after resume still needs a look. A test should post a retry, pause the fragment, advance the main looper past RETRY_DELAY, and check that `loadCards` does not run.